The dossier fragment still relies on the standalone `diagnostics.Diagnostics` and `errors.ErrorLogger` helpers. The neighbouring activities and web-service classes no longer use helpers like these. The intent is for the fragment to report caught exceptions through the project's shared error logger, the same one those classes now use. Its "numDoss" log line should identify the caller the same way the other classes' `MessageLog` calls do. This matters because one odd class should not keep the whole app tied to helpers that nothing else uses. Logging should look the same everywhere. The fragment's behaviour must not change.

Today the fragment imports `Diagnostics` and `ErrorLogger` from the `diagnostics` and `errors` packages. Why they sit there is unclear, but they are outside the app's own package tree. The fragment uses them in two ways. It passes `Diagnostics.getTag()` as the first argument to `MessageLog.MessageInfo` when it logs `numDoss` during argument setup. It also calls `ErrorLogger.logError` in several catch blocks. Those catch blocks cover the three item-click branches that build an intent with `codCli` and start an activity, the branch that fills `dossierDAO` and notifies the adapter, the block that re-enables the `DossierActivity` button, and the timer callback in `getEvenementServletNew` that may call `stoptimertask`.

`LaboPopActivity`, `ReaWSService` and `WebServiceMedecinEventsService` already import `com.ixsalin.clinisys.utils.ErrorLogger`. They pass `new Exception().getStackTrace()` to `MessageInfo`, so this fragment is the odd one out. I will switch the import to the utils logger and call its `log` method in every catch block. I'll replace `Diagnostics.getTag()` with a fresh stack trace, so this call matches the others. Once that is done, the `Diagnostics` import has no remaining use here and goes too.

I could keep a thin wrapper that forwards the old `logError` name. That would leave two spellings of the same thing, though, and the other files plainly call the utils logger directly. I'd rather match them. I need to confirm that `MessageLog.MessageInfo` has an overload that takes a stack-trace array, since the other classes call it that way. I also need to confirm that `ErrorLogger.log` accepts a plain `Exception`.

Behaviour has to stay the same. Every try/catch keeps its scope, so a failed `startActivity` or DAO write is still swallowed and logged rather than crashing the fragment. The timer callback still catches around `stoptimertask`. The log output itself may differ slightly, because the caller is now worked out from a stack trace rather than a tag helper, but the message text stays "numDoss " plus the value. I still need to check whether any other class in the project imports the old `diagnostics` or `errors` packages before they can be dropped. A test should open a dossier and tap "Traitements en cours" and "Sorties". It should force an exception inside the click handler and confirm the fragment survives and the shared logger records it. It should also check that the `numDoss` message still appears.